The material request tests cover only the plain flow. Nothing checks what happens when the company attaches a form to material requests. When a form asks a required text question and a required standard question, the user has to answer both before reaching the materials. If redrawing the rows after one answer loses what was typed in another, or if "Salvar" refuses a completed form, the user is stuck. I want a test that answers both questions and saves. It should confirm that the dialog closes, the materials load, and the typed text survives the redraw.

Right now the material request test class has one long test, solicitacaoDeDoisMateriaisChegaAoServidor. It sets the GPS and taps "Solicitação de material" on the home screen. It then starts SolicitacaoListActivity, opens a new request, picks VisitPath.CLIENTE from the client dialog and checks in. Only after that does it wait for the two materials and submit. There is also a test for a blocking rule that covers today. No test seeds a form on the fake server for this flow. So the question step that can sit between check-in and the materials list is never exercised.

The need is to cover a path where the app probably has fragile spots. A text answer is entered in an EditText inside a RecyclerView row. Tapping a standard question probably stores its answer and redraws the rows. If the redraw rebinds the text row without the stored value, the user's typing vanishes. If validation reads the answers wrongly, "Salvar" rejects a form that is really complete. Either failure blocks the request before any material shows. The test will exercise both, but any fix to the adapter or validation is a separate job. Those parts still need a look.

For structure, I'll pull the navigation-to-check-in part of the existing test into a private helper, novaSolicitacao(), which returns the SolicitacaoItemActivity. The existing test keeps its behaviour by calling it. The new test reuses it rather than copying the steps. This mirrors what another test class does with an openMemberTargets() helper. The alternative is to keep the single test and add branches to it. I'd rather not: a form blocking the flow changes what comes after check-in, so a separate test is cleaner.

For data, I'll add a Formulario row to the server tables. It has Id 9101, IdTipoFuncionalidade 903 and name "Conferência do PDV", with FlagPai and Ativo set to true. I'll add two Questionario rows under it. One is "Motivo do pedido" with IdTipoQuestionario 501, which I expect to be the text type. The other is "Gôndola conferida" with type 500, the standard one. Both are marked Obrigatorio. Whether 903 is the right functionality for material requests, and IdCargo 10 and IdSegmento 1 match the test user, is something I must confirm against the app's filters. Rows reach the phone only at login, so I call startPath.relogin(main) before navigating. This is the same pattern the other visit test uses after editing QuestionarioCriterio.

Edge cases: the EditText has to be found after VisitPath.layout, or findViewById returns null. After the tap on "Gôndola conferida" I lay out again and look the EditText up fresh. The old reference might belong to a recycled or rebound view, and a fresh lookup proves what is actually on screen. I then assert that the fresh field still reads "abc". The test does not probe the case where only one question is answered. A follow-up could check that "Salvar" refuses then.

The test must pin down three things. The dialog titled "Conferência do PDV" appears after check-in. The text survives the redraw. Clicking the POSITIVE action, then StartPath.idle(), leaves the dialog closed, and the failure message "the form was refused" explains it if not. Finally, the materials adapter reaches two items, reusing the same wait as the existing test. That last check confirms that answering the form is what unblocks the request.